The test-beacon screen crashes in several ordinary situations. It crashes on a phone with no Bluetooth at all, where it should give the same "Bluetooth is off" result as a phone with Bluetooth turned off. It crashes when the system recreates the screen, for example after a rotation. It crashes when a lecture lists beacon MAC addresses but has no local names. It can also fail when a scan result is still queued as the user leaves the screen. In each case the screen should either keep searching and report the beacon, or close quietly. The tests should cover all four.

Right now the test-beacon tests cover only a few paths. With Bluetooth off they expect the red "블루투스가 꺼져 있어 비컨을 찾지 못했습니다." result. With no beacons configured they expect "이 강의실은 비컨 출석을 지원하지 않습니다.". They also cover a found beacon. The `start` helper builds the activity with `setup()` and hands back only the activity, so a test cannot drive the lifecycle. The `deliver` helper both invokes the registered scan callbacks and idles the main looper, so a test cannot leave a report queued and then do something else before it runs.

Each gap matches a fault in the fragment. With no adapter, `BluetoothAdapter.getDefaultAdapter()` returns null, and `cancelDiscovery` calls `btAdapter.isEnabled()` without a check. That path needs a null guard, and I still need to check other adapter uses for the same problem. With MACs present but `local_name_arr` null, the first half of the "not supported" condition is false. The code then evaluates `local_name_arr.equalsIgnoreCase("null")` and throws. Reversing the receiver to `"null".equalsIgnoreCase(...)` makes a null name list count as neither empty nor "null", so the search goes ahead on the MACs alone.

Recreation is the larger problem. The fragment gets its item only through the two-argument constructor, and the system rebuilds it through the no-argument one, so `mAttendLectureViewingItem` ends up null. On top of that, the activity replaces the fragment on every `onCreate`. I could simply re-create the fragment from the intent each time. However, the restored instance would still be built first and would still fail. So I will put the item into the fragment's arguments at the end of the constructor, after the test-beacon MACs and names have been appended, and read it back in `onCreate`. Because the saved value is the one already appended to, a restore does not append a second time. The activity then adds the fragment only when `savedInstanceState` is null.

There is also a threading issue. `showCurrentDevices` walks `mCurrentlyConnected.keySet()` directly, while a callback on another thread may add entries or a new run may clear the map. I will iterate over a copy of the keys and skip any key whose value is already gone. A report that is still queued when the screen is torn down must not crash either. I should confirm that the handler path tolerates a detached fragment. I infer this from the test I want, not from anything I have verified yet.

For the tests, I will split the helpers. `launch` returns the `ActivityController`, and `start` wraps it. `scan` only fires the callbacks, and `deliver` calls `scan` and then idles the main looper. These are the cases to pin down:
- The existing test gains a phase with `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` that expects the "off" message.
- A recreated controller (`launch(...).recreate().get()`) still reports "강의실 비컨을 찾았습니다." once a beacon is delivered.
- `start(MAC, null)` also finds the beacon.

The last case is queuing a scan report and then running pause, stop and destroy before idling the looper. That test has no assertion; it passes as long as nothing throws.

The no-Bluetooth phase runs after `TestSupport.bluetoothOn()` in the same test. I am assuming the shadow's supported flag is reset between tests, which needs a look. If it is not reset, it would leak into later tests.